The class that holds the app-wide Application and Context has a name unrelated to its job (`onClick`), and so do its two setters. Application startup and every test that seeds the context call these names, so the code is hard to read. The class and its setters need names that say they store the application and context.

Today `BaseInkeApplication.onCreate` and each Robolectric test's setup call `onClick.INotificationSideChannel(app)` and then `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)`. From their use at startup, the first probably stores the Application and the second the Context. Their names don't say that. I'm renaming the holder to `ApplicationContextHolder`, with `setApplication` and `setContext`. I'm keeping two calls in the same order, not merging them into one initializer. That keeps this a pure rename and leaves behaviour alone.

The rename has to reach every caller: the base application, PushGuideTest, and the other tests with the same pair of calls. Any remaining callers, including the getters, still need a look. `tryOnMeasure` is also unclearly named, but it isn't touched here. No new test is needed. The existing tests, such as PushGuideTest's settings check, already seed the context through the renamed methods and should pass unchanged.